The ItemType enum exposes its derived data as getter-style functions: the placeholder image, plus the play, share, start, end and post analytics events. Call sites therefore read item.type?.getPlaceholder() instead of reading a plain Kotlin property. Related enums and models are being moved to property style, and ItemType should match. Callers should read these values as properties, with every mapping and every null result unchanged. The point is a consistent, idiomatic API across the model layer.

Right now ItemType has several zero-argument functions that each switch on `this` and return a nullable value. getPlaceholder gives a drawable resource, and BARRE reuses the stretch image while RECIPE, PODCAST and ARTICLE fall to null. The analytics getters give Event values, with gaps the KDoc calls out: MEDITATION has no share event, and start, end and post cover only the workout types. None of these take parameters or keep state, so they are computed properties in all but syntax. The same cleanup is happening in TrackerType, AchievementType, Course and FSCourses, and I want ItemType to follow that style.

My plan is to turn each function into a `val` with a custom getter and keep each `when` body exactly as it is. That way every branch and every `else -> null` stays the same. I'm using a getter rather than a stored constructor parameter because a getter leaves the mapping where it is and doesn't force every enum entry to list six values. It also means nothing is evaluated when the enum initializes.

Changing the names breaks every Kotlin caller. WellnessCategoryCell.bind has to switch to `item.type?.placeholder`, and the `?: setImageDrawable(null)` fallback keeps working because the value is still nullable. The analytics callers still need a project-wide search. Java callers probably keep working, because a Kotlin property `placeholder` compiles to `getPlaceholder()`. The same holds for the other getters, but I'll confirm there are no reflection or string-based lookups. A test should check that each type returns the same placeholder and events as before. That includes the nulls: MEDITATION's share event, the start, end and post events for non-workout types, and the placeholder for RECIPE, PODCAST and ARTICLE.